The async image loader that checks the cache before delegating to ImageLoadTask is called ImageLoadTask2. The name says nothing about what it does, so readers in PictureViewer and elsewhere have to open it to learn its purpose. It should have a descriptive name, with callers working exactly as before.

In PictureViewer, when the bitmap for a URL is not in the cache, the code builds an ImageLoadTask with a PictureLoadCallback and hands it to an ImageLoadTask2, which it executes with the URL. The wrapper holds the ImageLoadTask as its callback, along with a cacheKey and a needsLoad flag, so it probably looks in the cache before letting the real load run. The suffix "2" hides that behaviour and suggests it is merely a second version of ImageLoadTask.

I'll rename the class to CacheFirstImageLoadTask and leave its body untouched, since this is a pure rename. Every caller has to follow: PictureViewer, OverflowAdapter, PopupWindowMgr, AppBackground, TipDialog and GalleryAdapter each import the class and construct it around an ImageLoadTask. I should also search for any remaining references to the old name, for example in reflection or string lookups, because the compiler won't catch those. Nothing is added to test beyond a clean build and seeing that images still load through each of these paths.